The push list screen still relies on older shared helpers. It imports the notification-tip key holder from the `prefs` package, calls `closedKey()` on it, and reads the page title straight from the `newsListString` field of `NewsListStringType.YAO_WEN_TUI_SONG`. Those helpers have been moved and renamed elsewhere, so this screen no longer lines up with them. It needs to work against the current accessors. The page title must stay the same. The "close the notification tip" flag must keep being stored and read under a single consistent key.

Right now PushListActivity builds its NewsListParams title by reading the public `newsListString` field of the YAO_WEN_TUI_SONG enum constant. It uses `NotificationTipKeys.closedKey()` from the `prefs` package in two places. The first is the close-button click, which writes "true" to common SharedPreferences. The second is the permission check, which shows notification_layout only when notifications are disabled and that stored value equals "false", using "false" as the default.

The key holder now lives in a `keys` package and exposes `closedFlagKey()`. NewsListStringType offers `getValue()` instead of direct field access. I change the import, the enum access, and both key lookups. Both key lookups have to change together. If only one changed, the close action could write under one key while the check reads another, and the dismissed banner would come back. I do not keep a compatibility alias in the old `prefs` package. Pointing straight at the new names keeps a single source of truth.

I still need to check that `closedFlagKey()` returns the same string that `closedKey()` used to return. If it does not, users who already dismissed the tip would see it again, and I would need a migration or the old string kept. I also need to confirm that `getValue()` returns the same text as the old field, so the title does not change. A test should check that dismissing the tip stores "true" under the key that the visibility check later reads, and that the title is still the YAO_WEN_TUI_SONG text.